The community timeline has no post that carries a YouTube link, so the thumbnail, the inline player and the full-screen player are never exercised. The seed should gain such a post as its oldest post. The timeline tests that count seeded rows must then expect three posts instead of two.

TimelineTest opens the guest home and collects row counts from the decor view through rowCounts. It asserts that the first two RecyclerViews, all posts and the publisher's posts, each hold 3 items: two seeded posts plus the closing row. Once the seed gains a third publisher post with a YouTube link, both lists grow by one. The current assertions would then fail, even though the screen is behaving correctly.

I only need to change the expected counts from 3 to 4 for counts.get(0) and counts.get(1), and bring the two comments up to date. GuestCommunityTest needs the same bump from 3 to 4 for its all-posts and publisher lists. The new post should sit last among the posts, just above the closing row, so that the urea text check and the details-page click that follows are probably unaffected. That placement still needs a look once the seed is in. The queries list keeps its at-least-one check.